The function classes that end by handing back a "no result" value do so inconsistently. Some return `q3d.a`, others `qcc.a`, `Unit.a` or `Unit.instance`. Readers cannot tell that these all mean the same unit result, and the code cannot cleanly interoperate with standard Kotlin function types. Every such lambda, including the three branches of `OptionsSheetLambda`, should return the standard Kotlin unit value.

`OptionsSheetLambda.invoke` switches on `kind`. Case 0 sends a `Measured` UI event through a `OneArgFunction`. Case 1 unpacks its arguments and calls a `ch5` action. The default branch configures and shows the `PromptOptionsBottomFragment`. All three then return `q3d.a`, an unclearly named singleton. Sibling classes such as `ListStateAction` and `DelegatingUnitFunction` return `qcc.a`, while `FlagApplier` and `ToggleStateCallback` return `Unit.a`. The cause is that there is no single agreed unit value. I could make every class point at one of these local holders, but any of them would still be a private alias for something Kotlin already provides. Returning `kotlin.Unit.INSTANCE` directly is clearer and matches what Kotlin callers expect from a function that returns Unit.

In this file the only edits are the `kotlin.Unit` import and the three return statements; the side effects before each return stay as they are. The same substitution applies across the other lambda classes. A few of them, like `FlagApplier` and `ToggleStateCallback`, also need a `kotlin.jvm.functions.Function1` import. Any comment that names the old value, as in `ScreenStateRenderer`, should be updated too. Once nothing refers to `q3d` and `qcc` any more, they are probably removable, but that needs a check. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.